In the page list, a row whose entry has no creation time sometimes shows a date anyway: when scrolling, rows that are reused keep the date of whatever entry was shown in them before. This affects both the left and right date fields. Entries without a time should show an empty date field, so no row shows a date that belongs to another entry.

The adapter in PageAdapter fills each row through a holder, so views are recycled as the list scrolls. For the left entry, tv_adapter_date is set only when the branch above applies. For the right entry, tv_adapter_date_right is set only when CheckUtil.isEmpty(entity.ct) is false. When there is no time to show, neither field is touched, so a recycled holder keeps the text from the last entry it displayed. That is the usual view-recycling trap: every field bound in getView has to be written on every path.

The fix I want is the smallest one that matches how the code is written. I add an else branch to each condition that sets the field to an empty string. That keeps the field's layout space. Hiding the view instead would also need a matching show call in the if branch, and it could shift the layout.

To test it, bind a row with a ct value, then rebind the same holder with an entry that has no ct. Both date fields should come back empty, on the left and the right.